The runnable that forwards the banner "screen presented" event to Unity is very hard to read. Its helper accessors call classes and methods whose names are unclear, including the bridge's accessor for the LevelPlay banner listener. Anyone tracing how the banner listener is reached has to guess what each call does. I want these references to use the descriptive names now used by the sibling banner runnables and the interstitial dispatch tasks, with behaviour left exactly as it is.

The runnable has three static helpers to change, each with a guard. The first returns the bridge's LevelPlay banner listener when `_u6dfu6e2u6e0u6e6u6e7._ۣۣ۟ۢ۠()` is at most zero. The second returns `this$0` from `AndroidBridge$41` when a check in the `com.my.target.nativeads` package is strictly negative. The third returns `this$1` from `AndroidBridge$41$2` when a check in `com.my.tracker.config` is non-negative. The listener lookup goes through `AndroidBridge._ۣۤۥۦ`, which tells a reader nothing. Elsewhere that accessor, the native-ads helper and the config helper now go by `getLevelPlayBannerListener`, `NativeAdHexDecoder.keyOffset()` and `ConfigStringsDelta.computeKey()`. After those renames this file would no longer compile against them, so it has to move in the same step.

I rename only the references. I keep every comparison exactly as it is: `<= 0`, `< 0` and `>= 0`. Changing a bound would change which helper can return null and quietly alter dispatch. The `_u6dfu6e2u6e0u6e6u6e7` guard keeps its current name because it is not part of this rename. I also leave the other imports and the helper method names alone, so callers inside the runnable need no edits.

The same renamed symbols are used in `AndroidBridge$41$2`, `AndroidBridge$41$2$7` and `InstanceIdDispatchTask`, so those must be updated together. I still need to search the project for any remaining use of the old names. A test should check that the project builds, and that when a listener is registered the presented event still reaches it. It should also check that each helper still returns null on the same side of its bound as before.